The stage list adapter is written against an unreadable base class (`c_2`) and unclear method names (`x`, `y`). It is hard to understand and fragile to maintain. It should use the cell adapter library's real API with readable names, so the stage rows keep rendering exactly as they do now.

Today StageViewAdapter extends `c_2<StageViewItem>` from `e.a.a`. In its init block it calls `x(StageViewItem::class.java, StageViewCell::class.java, null)` and `y(stages)`. From the class comment, these register StageViewCell for StageViewItem rows and then hand over the stage list. Nobody reading the code can tell that from the names. The real library type is `io.techery.celladapter.CellAdapter`, which offers `registerCell` and `setItems`. So I'm switching the base class and the two calls to those names and keeping the same arguments and order: register first, then set the items. I also keep the null listener.

This only works if StageViewCell is a cell that CellAdapter accepts. It therefore has to move off `BaseViewHolder`/`ItemLayout` onto `BaseCell` with `CellLayout` and a `Cell.Listener<StageViewItem>`. The names the cell reads on `StageViewItem` and `TextTripleBinding` probably need a look too. A test should inflate the adapter with a few stages and check the item count and that every row binds to a StageViewCell.